The write tasks in DaoWriteTask return an unclear value, `s_2.a`, imported from `Q4`, when an insert finishes. Nobody reading the code can tell what it is. It is probably Kotlin's `Unit`, and the code should say so by using the standard `kotlin.Unit` directly. The same unclear names are being replaced across the app (`ServiceTask`, the branch fragment callbacks and others). DaoWriteTask should follow suit so the data layer reads consistently and no longer depends on that helper. Behaviour must not change: each task still commits and closes its transaction exactly as before.

Each branch of DaoWriteTask's `call` follows the same shape. It opens a transaction on the database and hands the argument, cast to a `List`, to `h` on a `RankInsertAdapter`. That adapter is usually `insertAdapter`, but in some branches it is `cache`, `resetter` or `attributes`. The branch then calls `s()` on the database and returns `s_2.a`, and calls `n()` in a `finally`. The value returned only signals that the work completed. Its type, `Q4.s_2`, is unclear. Judging by how the other files are being rewritten, it is probably Kotlin's `Unit` singleton. In `ServiceTask`, the delete tasks return the same value and now return `Unit.INSTANCE`.

I'll replace the `Q4.s_2` import with `kotlin.Unit` and have every branch return `Unit.INSTANCE`. I'm touching only the return value, not the transaction handling. The order of `h`, `s()` and `n()` in the try/finally stays as it is. Whichever adapter field each branch uses also stays as it is, even though those fields differ in a way worth a separate look later. I'm not introducing a local constant or a shared helper that returns the value. The point is to use the library name directly, the same way `BranchFragmentCallback` and `ServiceTask` are being changed. One risk is code elsewhere that compares the result of these callables by identity against `s_2.a`. If `s_2.a` really is the `Unit` instance, that comparison still holds, but I'll search for remaining uses of `Q4.s_2` to confirm nothing depends on a different object.

Nothing else in this file should need to change, and the imports for `z0_2` and `Preconditions` stay. A test should pin down three things. First, a successful write through each branch returns `Unit.INSTANCE`. Second, `h` receives the passed list. Third, if the insert throws, `n()` is still called and the exception propagates without any return value.